The codebase carries redundant casts and needless intermediate objects, such as casting the result of findViewById to View, casting an int to long on return, or boxing an int just to turn it into a string. These add noise and trigger lint warnings. The cleanup should remove them with no change in behaviour.

In BeMyGuideDescription the itinerary view is looked up with findViewById and then cast to View. That cast does nothing, because findViewById already gives back a View, and it is the same kind of redundant cast that lint flags elsewhere. Examples are the bgview lookup in KeySightAsAttraction, the (long) cast on the return of getItemId, and the (float) cast of a Float before assigning it to a float. I am dropping the cast and keeping the assignment to itineraryview.

The casts to subclasses like TextView have to stay here, since they narrow the type, so I leave them alone. The same pass also does a few similar tidy-ups in other files. One replaces new Integer(age).toString() with String.valueOf(age), and another returns values directly instead of going through a temporary local. No test is needed beyond checking that everything still compiles and the itinerary view still hides and shows as it did before, because nothing observable changes.